The parameter names and Javadoc of ListItemRepository describe the arguments wrongly. The first argument is called an event id and the third an item id. In getFilterSelectedChoices the third is called an attendee id. Callers who read these names can pass the wrong values. The names and docs should say what each argument really is, consistently across all three methods.

In ListItemRepositoryImpl, every method turns the first argument into a decimal string key for mLocalDynamicFieldsManager, then passes moduleId and the third argument straight through. That key is the item id, and the third value is the conference id. The interface instead calls them eventId and itemId, and getFilterSelectedChoices calls the third one attendeeId. So the same slot has two unrelated names, and neither matches its use. The cause is naming only, not logic.

I'll rename the parameters to itemId, moduleId and conferenceId and keep their order and types. Reordering to match the old names would be worse. With Long and long mixing through autoboxing, callers could keep compiling while silently sending swapped values. Runtime behaviour stays the same. I also need to fix the interface Javadoc, the note that the primitive argument cannot be null, the impl's class comment about the key format, and the inline example. Callers across the project still need a look, to confirm they really pass item and conference ids in these slots. A test should pin that the manager receives String.valueOf(itemId), moduleId and conferenceId in that order. For example, 42, 3 and 7 should become "42", 3 and 7.